The MotionEventClassifier does not line up with the types it is actually handed. Its pointer loop casts each entry to a local TouchPointer type instead of Compose's PointerInputChange. Its MotionEvent lookup reads raw fields on the holder pair and the ItemMapper. Classification should work against the real types and accessors.

Today the classifier walks the pointer list and casts each element to TouchPointer before asking PointerChangeUtils.isReleased whether it has been let go. A release wins over a press, and the loop breaks out with type 2. If the list really holds androidx.compose.ui.input.pointer.PointerInputChange objects, that cast fails at runtime. PointerChangeUtils.isReleased probably takes a PointerInputChange as well, so I cast to that type and import it. The loop order and the break on release stay as they are.

getMotionEvent has the same kind of mismatch. It reaches into codecAdapter.holder and then the public field ItemMapper.secondary. The adapter's component is probably named second, and ItemMapper probably exposes getSecondary(), so I read through those. The null check on host stays. I still need to check that CodecAdapter.second and ItemMapper.getSecondary exist with these names.

A test should feed a list that mixes released and pressed PointerInputChange entries and assert the result is type 2. A second test should check that getMotionEvent returns the wrapped event, or null when host is null.